The email edit screen crashes when the keyboard's action button is pressed and the editor action carries no key event, as happens with many soft keyboards. Submitting from the keyboard should close it and go on to the email check, not crash.

The OnEditorActionListener in EditEmailActivity accepts IME_ACTION_SEARCH, IME_ACTION_DONE or IME_ACTION_SEND, and otherwise falls back to checking whether the event is an ACTION_DOWN on KEYCODE_ENTER with non-empty text. The listener is not always given a KeyEvent. Soft keyboards often pass null, with an action id that matches none of the three constants, for example IME_ACTION_NEXT, GO or UNSPECIFIED. Then the short-circuit reaches event.getAction() and throws a NullPointerException.

The fix is a null check on event at the front of the Enter-key branch, so a null event simply fails that branch and the listener falls through to whatever it does when nothing matches. I am not reworking how the action ids are matched, because a known action id should keep working as it does now. A test should send a null event with an unmatched action id and expect no crash, and send a real Enter ACTION_DOWN with text and expect the keyboard to hide and the "@" and "." check to run.